The payment-details click in the ride peek still goes through the old analytics entry points: the static tracker field under its old name and a selection-item logging call. The analytics API has been renamed, so this listener no longer matches it. Payment-details taps should keep being logged when a tracker is set, and payment details should still open when none is.

Today the click handler reads the optional tracker from Analytics.analyticsTracker. If it is non-null, it looks up the localized PAYMENT_DETAILS string and calls logSelectionItem with the presenter's rideType, that label, a null and further arguments. When no tracker is set, logging is skipped, but the handler still goes on to open payment details. The Analytics surface is being reworked, and nearby code is moving from direct BookingState field writes to setters. So I will point this listener at Analytics.tracker and logClick and keep the argument list as it is.

I am not adding a new wrapper or keeping old aliases. Those would leave two names for the same tracker. The null check stays as it is, so having no tracker is still allowed. The label stays localized, so it still changes with the device language. Other callers of the old field and method names probably need the same rename, so I still need to search for them. A test should check two things: with a tracker set, logClick receives rideType and the PAYMENT_DETAILS label; with the tracker null, nothing is logged but the handler still runs without error.